Every logging call in the automation libraries (bounds, text, badge, table check, table bind, automation command, media cache and others) goes through a logger method whose name is unclear: a run of look-alike non-Latin letters mixed with literal digits. It is nearly impossible to type, search for or review, and one wrong character gives a confusing compile error. The logger's entry point should have a plain, readable name, and every existing caller should use it. What gets logged, at which level, and when must not change.

Right now `BoundsLibrary.execute` logs through `KonyApplication.getKonyLogger()` and then a method whose name mixes Cyrillic "о" characters with the literal text "043E". Each call passes level 1 and two strings from `DecoderPool.decode` or `DecoderPool.decodeByPrimary`. In method 0, one call runs before the argument checks. Another runs in the failure branch just before `LuaError(202)` is thrown. A third runs after `WidgetOperations.setWidgetPosition` succeeds. Methods 2 and 3 each log once, in their own argument-failure branches. The logging works. The trouble is only the method's name.

That name is the whole problem. The look-alike letters make it hard to tell the characters apart, so grepping for logger usage, reading a review, or writing a new call is error-prone. An editor or terminal that normalises or mangles non-ASCII text can quietly break a call site. Since the same name shows up in `BadgeLibrary`, `TableCheckLibrary`, `TableBindLibrary`, `AutomationCommandLibrary`, `TextLibrary` and the media-cache delegate, fixing it in one place only would leave the codebase inconsistent.

I'll rename the call to `log` and keep the argument list as it is: the integer level, then the two decoded strings, including any string concatenation such as `+ methods[index]` in other callers. I thought about adding a readable alias on the logger that forwards to the old method. That would keep every existing call site compiling, but the unclear name would stay in use and keep spreading. A straight rename is mechanical, and the compiler will catch anything it misses. I'm also not going to touch the `DecoderPool` arguments or try to interpret them. They stay exactly as they are, so the logged content doesn't change.

This file can't be renamed on its own. The declaration on the logger type returned by `getKonyLogger()` has to carry the new name too, or none of these call sites will compile. I still need to check that the logger doesn't already have a `log` method with an `(int, String, String)` signature or something close to it. A clash there could produce a compile error, or worse, quietly send calls to a different overload. I also need to search the whole project, including other library classes and any generated or bridge code, for leftover uses of the old name. There may also be reflection or string-based lookups of the method name. A compiler can't catch those, so they need a text search as well.

Behaviour has to stay exactly the same. The validation conditions stay the same: `args.length != 2`, the `LuaNil.nil` checks and the `instanceof LuaTable` checks. So do the `LuaError` codes 202 and 206, the `break` after a successful position update, and the fall-through structure between the cases. The rename must not move a log statement relative to the throw. In the error branches the log still has to come right before `LuaError(202)` is raised.

For tests, the main check is that the project builds with every caller using the new name. A focused test should also call each touched `execute` path with a mock or recording logger. It should confirm that, for method 0, a valid call produces the entry log and the completion log at level 1, and an invalid call produces the entry log and the failure log, then throws `LuaError` with code 202. Doing the same for the failure branches of methods 2 and 3 would confirm that the call still happens at each point and the exceptions are unchanged.